On the edit-wallet screen, the list of bound signatures cannot be displayed. Binding any row throws instead of drawing it. For a null entry the bind method throws a null pointer, and for any other entry it throws a ClassCastException. Each row should show its signature key as text, so users can see which keys are bound to the wallet.

BindSignatureAdapter's bind method currently sets the row background and then never gets as far as showing anything. If the item at the position is null, it casts the holder to BindSignatureViewHolder and then throws null. Otherwise it throws a ClassCastException unconditionally. So every signature row crashes the screen on bind. The intent is probably just to show the entry's text. Rather than rebuild a dedicated view-holder path, I'll look up the account_name view on the item view, treat it as a TTFTextView, and set it to String.valueOf of the item. Using String.valueOf means a null entry renders as the text "null" instead of crashing. Whether a null can really appear in the list still needs a look. The background logic above the text binding stays as it is.

To pin this down, I'll add a test to WalletsDisplayFragmentTest. It signs in as alice, seeds coins, and launches EditWalletActivity for minerA's btc wallet, so the adapter gets a real activity context. Then it builds the adapter over a one-item list holding "xch-signature-key-1", creates a holder with a FrameLayout parent, and binds position 0. Finally it asserts that the account_name TextView reads exactly that key. This checks both that binding no longer throws and that the right view gets the text.